The log analyzer leaks and goes stale across runs. Each analysis seems to leave its temporary copy of catalina.out in /opt/centralconsole/tmp, so the directory grows with every run. A service instance that stays alive keeps applying exception rules that were deactivated after its first run, so exceptions that should now be recorded are still filtered out. Both bugs need fixing, and the log analyzer tests should catch them if they return. A full run should leave the temp directory as it found it, and a deactivated rule should stop applying on the next run of the same service.

Today the log analyzer test resets the database and creates /opt/centralconsole/tmp in setUp. It builds a fake server home with a catalina.out and then checks only two things after LogAnalyzerManager.main: the stored LOG_EXCEPTIONS rows and the mails sent. Nothing checks what a run leaves on disk. Nothing checks how the service behaves when the same instance runs analyzeAll more than once.

In LogAnalyzerService the temp file has two problems. The writer for the temp copy is never closed before the copy is read back, and the file is never deleted once reading is done. I'll close the writer before the copy is read back and delete the file after readerTempLogForAnalysis is closed. The stale rules come from ruleMap, which initListOfActiveExceptionRules only adds to, so a rule that was active on the first run stays in it. Clearing the map before refilling it from findAllExceptionRulesActive fixes that, and I'll update its Javadoc to match. I'll also return early when fetching the task throws CentralConsoleServiceException, because the run can't go on without it.

For the temp-file test I'll pull the path into a TEMP constant that setUp and the assertion both use. I'll count its entries before main and compare after, rather than expecting zero, because the shared directory may hold unrelated files. For the rules test I'll load jsf2-context.xml in a try-with-resources block so the context gets closed. Then I fetch the logAnalyzerService bean and call analyzeAll on that one instance twice. Between the two calls I set every LOG_EXCEPTION_RULES row to NOT_ACTIVE and move lastDateTimeAnalyzed back, probably far enough that the second call re-reads the lines in the fake log. The existing assertion shows only IllegalStateException is stored at first, so a rule is probably holding back SQLException. With the map refreshed, the second call should store exactly one SQLException row. With the stale map it would store none.

In CustomerSynchService the JDBC connection opened per service is never closed. I'll wrap it in try-with-resources, since closing the connection also releases its statement and result set. The test for that service can then check that no connection to centralconsole_test_central is left in the process list.